SemanticsActionHandlerUnbuiltKinds cannot be built with its two final fields as they stand. Nothing assigns label or value, and the draw cases hold their return value in a local typed as zj7, which ties them to that type. The class should compile, take label and value when it is created, and return the same shared result object as before.

The class declares two public final fields, label and value, but has no constructor that assigns them, so it fails to compile, and nothing can pick a case or the draw flag. I need a constructor that takes a byte and a boolean and stores them; the parameter order follows the field order. It stays package-private to match the class's own visibility. Callers that create this class probably need to pass both values, and I still need to check where it is instantiated.

In the draw cases for label 0 and label 11, the local that holds the result is declared as zj7 and set from a. I'm changing both locals to Object. Nothing further seems to need that narrower type: it is the value returned from I, and I is declared to return Object. The comment at label 0 also names zj7.a; I'm rewording it to Unit.INSTANCE, since both paths return that same unit object. A test should create the class for labels 0 and 11 with value true and with value false, check that I returns the same object in each case, and check that drawing happens only when value is true.